On the "my followings" screen, if the first page of followed startups or investors fails to load (for example because the server is unreachable when the screen opens), the lists stay empty for good. Scrolling to idle never asks again. Users should be able to recover by scrolling once the server is reachable, the same way the other following screens already recover.

In MyFollowingsActiviy, both idle-scroll listeners load the next page only when three things hold: the last row is visible, the loading page equals the current page, and curPage*pageSize is less than the count. That third check assumes a page has already loaded. Before anything loads, the count is probably still 0, so 0 < 0 fails and page 1 is never requested. On top of that, the handlers for loadStartups and loadInvestors do nothing on failure. sLoadingPage and iLoadingPage probably stay ahead of the current page, so even a relaxed check would never fire again. I'll accept the request when the current page is 0, so that "no page loaded yet" always allows a request. I'll also override onFailure in both handlers to roll the loading page back to the current page before calling super.

A loaded, genuinely empty list with count 0 still asks for nothing, because its current page is no longer 0. In MeFollowTest I'll build this activity alongside the others before the server URL is set, then fire idle scrolls on both lists. The test checks that "推广项目一" shows and that btnTabInvestors reads "投资人（1）".